The restart lambda that re-invokes the bottom-navigation divider and the status bar still uses the project's own `Composer2`, `Modifier2` and `ComposeUtils` types. The rest of the UI is moving to the real Jetpack Compose runtime and UI types. While this class keeps the old types, it cannot be passed a real composer or modifier, and calls into `renderDivider` and `renderStatusBar` do not line up with the rest of the code. It should work directly with the standard Compose `Composer` and `Modifier`, and should compute changed flags the way Compose itself does.

`ContentLambda2` is a `Function2` that two composables share, selected by `kind`. For kind 0, `context` holds a modifier, and `invoke` calls `BottomNavigationKt.renderDivider` with `updateChangedFlags(1)`. For any other kind, `context` holds an Android `Context`, and `invoke` calls `MainScreenComposables.renderStatusBar` with `updateChangedFlags(9)`. Both branches cast the first argument to `Composer2`. They only class-check the second argument as an `Integer`, so a non-Integer still throws there. The problem is that `Composer2`, `Modifier2` and `ComposeUtils` are local types with unclear names rather than the Compose library ones, so this class cannot interoperate with callers that hold a real `Composer`.

I am switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This is the library function that the local helper mirrors. I could have kept a thin adapter around the old types, but the sibling lambdas are being converted the same way, and a mix would force casts between two composer types. The constants 1 and 9 and the order of arguments stay exactly as they are.

The public constructor now takes a `Modifier`, so every call site that builds `ContentLambda2` with kind 0 needs a look. `renderDivider` and `renderStatusBar` must already accept, or be changed to accept, `Composer` and `Modifier`. Otherwise this class will not compile. A test should check three things: kind 0 forwards `key`, the modifier and `updateChangedFlags(1)`; the other kind forwards the context, `key` and `updateChangedFlags(9)`; and a non-Integer second argument still throws.